The live room tests never cover a comment that arrives over IM from another member of the room's group. Nothing shows that such a message appears in the room exactly once. Nothing shows that the anchor can delete it with a long press. The tests should cover both, so that a duplicate or missing IM comment gets caught.

The test harness can stop the stub server and log out of IM. It has no way to make someone else write into the open room's IM group. The IM exchange keeps one login per process. So to get another member's message, I log in as that user, join the room's current group by JbTImGroup.currentGroupId, send the text, log back in as the saved loginUser2, and idle. The room's user should then receive the text as it logs in again. This goes through the real receive path rather than calling the panel's listener directly, which would skip the part that matters.

A text showing twice is probably the edge to watch. addMessageListener adds a new advanced listener on every call, and initIm can run again before the join finishes. The listener therefore has to replace the one added earlier instead of stacking on top of it. The watch test should pin down that the comment appears exactly once. The host test should also pin down that a long press deletes it and sets isEnable to 0 on the server record.